Several Robolectric tests each carry their own copy of a helper that walks a view tree and collects the text of every TextView it finds. This file has a private `shownTexts` that does exactly that. The copies can drift apart, and each test file carries extra imports just to support its own version. The wanted outcome is one shared way for tests to collect the texts shown under a view. The Twitter fragment tests should use it and make the same assertions as before, on the same lists, with the same expected strings.

Right now TwitterFragmentTest defines a private `shownTexts(View)`. It adds a TextView's text, or recurses into every child of a ViewGroup and gathers their results into an ArrayList. Three assertions depend on it. Two check that the ListView returned by `list()` contains the name and tweet lines for the user and search modules. The third checks that "breaking news" appears after the refresh menu item is clicked. The helper is generic and has nothing to do with Twitter, so it belongs with shared test support. The `AppStart` class under `com.appyet` looks like the natural home, exposed as a static `texts(View)`. I still need to confirm that `AppStart.texts` exists and walks the tree the same way, TextViews as leaves and ViewGroups recursed in child order. If it does, the three assertions keep their meaning.

I am not using a wider matcher such as Espresso's `withText`, or a search by view ID. The assertions check membership in a flattened list of strings, and a shared static function keeps them readable with minimal churn. Once the helper is gone, the imports of ViewGroup, TextView and ArrayList are unused here and can go. `AppStart` needs importing. List and View are still used. Some edge cases are worth keeping in mind. A ListView only holds children for rows that have been laid out, so the texts reflect visible rows only, as before. Both assertion styles, `containsAll` and `contains`, stay as they are.

Other test files probably carry the same helper and should move to the shared one too. ItemListFragmentTest is also being edited: its `emptyFeedShowsOnlyTheSpacer` test, which asserted that an empty feed's adapter has exactly one item, is going away, so I should check what covers that case now. The tests themselves should pin down unchanged behaviour. Titles, progress visibility and the expected strings stay exactly the same, so any failure would point at the shared walker rather than at the fragments.